The login check in AppUtils uses its own private helper to decide whether the stored uid and token are blank. That duplicates a whitespace-aware empty check the project's utility library already provides. The check should use the shared utility so there is one consistent definition of "empty", with the same login behaviour as today.

Right now isAppLogin reads "uid" and "token" from SPUtils. It treats the user as logged in only when neither value is blank according to the private isBlank helper, which returns true for null or for a string that is empty after trim(). If the check fails, it optionally shows a hint and navigates to /nhome/LoginActivity. The helper is a small reimplementation of something mvvmhabit already ships. StringUtils.isTrimEmpty is the natural replacement, since the file already depends on that library for SPUtils and Utils.

I'll import StringUtils, call isTrimEmpty for both values, and delete isBlank, which nothing else here uses because it's private. I still need to confirm that isTrimEmpty treats null as empty, as isBlank does. Otherwise a missing uid would throw instead of being treated as logged out. A test should cover null, empty, whitespace-only and normal values for each field. It should assert true only when both fields are non-blank, and that LoginActivity navigation happens otherwise.